The screenshot list adapter and the similar-photos adapter each carry their own copy of two routines. One deletes the selected photos from every row and drops rows that end up empty. The other lays out a row of photo cells, leaving trailing cells invisible when the row is short. The copies are identical, so any fix to how rows are deleted or drawn has to be made twice, and the copies can drift apart. Both screens should share a single implementation and keep their current behaviour.

Today ScreenShotAdapter.deleteSelected and SimilarAdapter.deleteSelected each loop over their groups. They call checks.deleteSelected on each PhotoGroup's photo list to sum the count, then walk the list backwards and remove groups whose photos are empty. Both getView paths clear the cells LinearLayout and inflate columnCount photo_cell views, each sized with weight 1 and height parent.getWidth() / columnCount. They bind the cell with checks.bind when a photo exists at that index and otherwise set it INVISIBLE. Both adapters already hold a PhotoChecks, which owns bind, deleteSelected and a context. That makes it the natural home for the shared code. A new base class would not work as well, because one adapter extends BaseAdapter and the other extends BaseExpandableListAdapter.

I'll add deleteFromRows(ArrayList) and bindRow(cells, row, columnCount, width) to PhotoChecks. They are package-private, so the adapters probably live in the same package; I still need to confirm that. PhotoChecks needs imports for LayoutInflater, LinearLayout, PhotoGroup and PhotoLayouts. The adapters drop their ImageItem import and keep their own changed flag and changeListener call. The backward removal loop has to stay, so that removing a row doesn't skip the next one. bindRow takes the full width and divides by columnCount itself. Tests should confirm three things: rows emptied by a delete disappear while partly emptied ones stay, the returned count matches the number of photos removed, and a short row yields columnCount children with the trailing ones invisible.